The light group row's diagnostic logging calls Timber through a method named `a`. That does not match the usual debug-level Timber API and makes the intent unclear. The other view holders (the older group row, the alarm row and the dim-offset row) have the same pattern. Their log calls for updates, broadcast registration and unregistration, and null intent actions should be ordinary debug-level logs. Then they read clearly, compile against the standard API, and behave the same as logging elsewhere in the app. Behaviour should otherwise stay the same.

In `LightGroupViewHolder2`, every diagnostic message goes through `Timber.a(...)`. That covers the "Updating $lightId" line in `updateView`, the register and unregister messages around `LocalBroadcastManager`, and the two messages in the receiver: "Updating group info" when the `roomId` extra matches `lightId`, and the warning for a null action. The name `a` is unclear and is not the normal Timber entry point. These are routine trace messages about lifecycle and data refresh, so debug level fits them, and `Timber.d` is the obvious replacement. I am keeping the strings and their positions exactly as they are, so anyone who greps logs for "registerBroadcasts" or "Updating group info" still finds them.

I am not changing control flow. Unregistering first in the register path stays. So does the `itemView != null` guard, the catch of `IllegalArgumentException` around `unregisterReceiver`, and the `synchronized(MasterStore::class.java)` block. Raising the level to warn for the null-action message is tempting, but it is a diagnostic in the same family as the rest. A level change would be a separate decision, so it stays at debug.

The same cleanup has to happen in sibling holders. `LightGroupViewHolder` uses the same `Timber.a` calls. `LightAlarmViewHolder` uses `Timber.a.a`, and it also relies on an unclear `l()` for the position, which should become `adapterPosition`. Its untyped `KoinJavaComponent.get` should get an explicit `AppState` type argument. `ViewHolderLightInDimOffset` uses both `Timber.a` and `l()`. Other files probably need the same sweep, so I'll search the project for remaining `Timber.a`. There is little to test beyond the code compiling. A check could confirm that a matching broadcast still refreshes the row, and that a null action only logs.